Several small defects in the shared fragment base class need fixing. A NewFancyHomeView crashes when setting its navigation bar background if no branding data is stored. Temperatures shown in Celsius carry the Fahrenheit number with a "°C" label. The once-per-day checks keyed on the current date do not reliably reduce the time to the start of the day, so they can fire more than once in a day. Event and ticketing links crash when no companion is loaded. All of these should work without crashing and show correct values.

Start with the navigation bar setup. The first condition accepts any NewFancyHomeView on its own, and the comment says this is deliberate "even when the branding is missing". The branch body still calls brandingCompanion.getHomeNavbarBeam(), though. So when RealmManager has no stored BrandingCompanion, the result is a null dereference. The HomeScreen half of the same condition already checks brandingCompanion != null, and the smallest consistent fix is to require a non-null companion for NewFancyHomeView too. I keep NewFancyHomeView's looser rule that it does not need a non-empty home beam string, so its behaviour only changes when branding is absent. In that case the else-if chain moves on. The navbar-beam branch also needs a non-null companion, so the view probably lands in whatever fallback comes later. The comment has to be reworded to match.

The temperature formatter always prints temp as it is and only changes the unit suffix based on setFahrenheit. The example in the comment, "72.0°F", and the fact that the Fahrenheit path prints the value untouched suggest that temp arrives in Fahrenheit. The Celsius path is therefore wrong, and it should convert with (temp − 32) × 5/9. I do the conversion inline in the format arguments instead of reassigning temp, so the Fahrenheit path stays exactly as it is. I still need to confirm at the callers that the incoming value really is Fahrenheit. If some caller already passes Celsius, this would convert it twice. The output still has one decimal in the default locale, so the comma-decimal behaviour described in the comment does not change.

The two day-key blocks build a Calendar from getInstance() and clear HOUR_OF_DAY, AM_PM, MINUTE, SECOND and so on, but never HOUR. When Calendar resolves the time with HOUR_OF_DAY unset, it can fall back to HOUR combined with AM_PM. Because HOUR is still set, an afternoon call keeps its 12-hour value. The "cleared" time then depends on when in the day the call happens, not on the date alone. The comment says calls with the same cleared time return true once, and that guarantee breaks when the cleared time drifts within a day. Clearing HOUR as well in both places makes the result depend only on the date. I apply the fix to both blocks, including the dream_ key, so they stay symmetric. Switching to set(HOUR_OF_DAY, 0) would also work, but it departs from the existing clear-based style for no gain.

In the link handler, the event branch checks Companions.getCompanion() != null in its first condition. The else-if then calls getCompanion().isShow_calendar_event() without any guard, so a null companion crashes there. The ticketing branch has no null check on the companion. I add the same null guard to both. With no companion, event links then fall through to UpcomingEventsFragment and ticketing links to TicketsListFragment, which are already the defaults in each branch.

These changes stay local. Method signatures and return types stay the same, so callers need nothing new. It might be worth checking whether other branches of the link handler dereference getCompanion() without a guard, but I keep this change to the two I know about.

Tests should pin down the following. A NewFancyHomeView with no stored BrandingCompanion sets up its navbar without throwing. The formatter returns 72.0°F for Fahrenheit and 22.2°C for Celsius given 72 in an English locale, and uses a comma in a comma-decimal locale. Both day-key Calendars give the same millisecond value for a morning time and an afternoon time on the same date. Event and ticketing URLs open the default fragments when Companions.getCompanion() returns null.